An MX lookup hangs forever when the DNS server accepts the query but never replies, or when the UDP packet is lost. A lookup like that should give up after a bounded wait and report no MX records, so that mail delivery does not stall indefinitely.

MXRecords sends the query packet and then calls socket.receive with no timeout set, so a silent server blocks the calling thread forever. The least intrusive fix is to set a read timeout on the socket just before receive. Five seconds seems a reasonable bound. I am not adding retries or a custom wait loop around the socket. When the timeout expires, receive throws SocketTimeoutException. I still need to check that the existing error handling in getMXRecords turns that into an empty result and does not let it escape or leave the socket half-open.

In MxTest, lookupMx gets a case that binds a DatagramSocket on loopback and never reads from it or answers. It then asserts that new MXRecords("127.0.0.1", port).getMXRecords("grapes.test") is empty. The test gets a 30-second timeout so that a regression fails the test instead of hanging the suite. It also declares throws Exception, because opening the socket can throw.